The knockback velocity calculation in the player kick procedure is cluttered with redundant double casts, a pointless division by one, and nested parentheses. This makes the physics hard to read and review. It should read plainly with identical results, matching the similar knockback and resistance procedures.

Today the procedure builds a Vec3 and passes it to m_20256_. The X component is the sine of the entity's yaw plus 180 degrees, multiplied by PLAYERHORIKNOCK and knockbackScale, then divided by 1. The Z component is the cosine of the yaw times knockbackScale times PLAYERHORIKNOCK. The Y component is knockbackScale times the sum of PLAYERVERTIKNOCK and a random value from Mth.m_14064_ between -0.3 and 0.6. None of the explicit (double) casts or the extra parentheses change the arithmetic. In the horizontal terms the leftmost operand is already a double from Math.sin or Math.cos, so everything promotes to double anyway. Dividing by 1 does nothing.

I'm only stripping the noise. I'm not extracting a shared helper with KnockbackKickinProcedure, which uses the source entity's yaw, a different config pair and a -0.3 to 0.3 range. I apply the same cleanup there and drop the int casts and the parentheses around the boolean literals in LowHealthResistanceProcedure. The one thing to confirm is that the vertical sum stays double. That probably holds because the random term is a double, but the config getter's return type still needs a look. A test should fix the yaw, knockbackScale and config values and check that the horizontal components match the old ones exactly. It should also check that the vertical component stays within knockbackScale times (vertical config - 0.3) to (vertical config + 0.6).